The customer detail "related" model lets network results reach its listener even after the screen that owns it is gone. Its onDestroy does nothing, so the user-defined form, evaluate score and self-define form authority requests keep running. When they fail late, they call back into a presenter or view that may already be torn down. Once onDestroy is called, all in-flight requests from this model should be cancelled and no failure callback should reach the listener. The class documentation should describe the new lifecycle instead of the old one.

Right now each of the three request methods, getUserDefinedForm, getEveluateScore and getSelfDefineFormAuthority, builds a Retrofit Call from AppRetrofitFactory.getApiService(), enqueues it with an OnHttpResponseListener and forgets it. onDestroy is empty. There is a calls field of type Map<String, Call>, but it is never assigned, so it stays null and nothing is ever registered in it. The class comment says this outright: every result still reaches the listener given to the constructor.

The cause is that nothing keeps a handle on the enqueued calls, so nothing can stop them. The owner calls onDestroy expecting cleanup, but the requests run to completion and the error branches call mListener.onGetDefinedFormFailed, onGetEveluateScoreFailed or onGetSelfDefineFormAuthorityFailed. The listener is probably a presenter whose view may no longer exist.

The container is already there, so I will use it. I will initialise calls to a new HashMap where it is declared, so it is never null. Each method will put its call under a key named after the method before enqueueing. onDestroy will cancel every value and then clear the map. Using the existing map seems better than adding a destroyed flag. A flag would only hide the callbacks, while cancelling also stops the network work. Another option is to null out mListener, but then every callback would need a null check and the requests would still run.

Cancelling a Retrofit call normally makes it finish through the failure path rather than a response. With this wrapper that probably ends up in onErrorResponse, although I still need to check how OnHttpResponseListener maps failures. That is the branch that would report a bogus "failed" message after teardown. So in each onErrorResponse I will check call.isCanceled() and only forward to the listener when it is false. To reference call inside the anonymous class, each local has to become final. The Javadoc will be rewritten to say that calls are registered when enqueued and that onDestroy cancels them.

Edge cases: entries are never removed when a call completes. That means onDestroy may also cancel calls that have already finished, which Retrofit allows and which does nothing. If onDestroy runs before any request, the map is empty and the loop simply does nothing. Clearing the map afterwards keeps a second onDestroy from touching stale calls. Because the map is now initialised at declaration, the constructor does not need to change.

A test should build the model with a mock listener and stub the API service so each call can be observed. It should start all three requests, call onDestroy, and check that each underlying call was cancelled. It should then drive the error path and confirm that none of the three failure methods on the listener fires. A second case should show that an error on a call that was not cancelled still reaches the listener. A last case should confirm that onDestroy with no requests made does not throw.